The callbacks in the home dynamic fragment are hard to follow because their parameters carry meaningless names like `s`, `i`, `l`, `v` and `i1`. In the nested request chains this is worse. The outer callback receives a server time string and the inner one receives a JSON result, but both are called `s`, so a reader cannot tell which value is being encrypted, logged or parsed. The same problem shows up in the search screen. I want these parameters named for what they hold, with no change in behaviour, so the request flow and the banner paging logic can be read and reviewed safely.

Several callbacks in this fragment currently take some of their arguments under placeholder names. `onGroupClick` gets `i` and `l` for the group position and id. The `ViewPager.OnPageChangeListener` methods get `i`, `v` and `i1`. Each `GovRequest.onGovSuccess` override gets a bare `s`. The logic is correct, but the names describe nothing, and in several places the same name means two different things.

The confusing cases are the two-stage requests. The first `GovRequest` hits the getDateTime endpoint. Its `onGovSuccess(String s)` passes `s` to `TokenUtil.encryptToken` alongside the access token, so that `s` is a timestamp. Inside that callback a second `GovRequest` is built (getContentListByPage or getWebSite), and its own `onGovSuccess(String s)` hands `s` to the logger and `JsonUtil.getObject`, so that `s` is a response body. Because the inner anonymous class redeclares `s`, the outer one is shadowed. Someone editing the inner block could easily believe they are touching the time value.

I'll use one convention throughout. A callback fed by the getDateTime request takes `time`. A callback that parses a response takes `result`. Framework callbacks take the names their interfaces document: `groupPosition` and `id` for `onGroupClick`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; `position` for `onPageSelected`; and `state` for `onPageScrollStateChanged`. I'm renaming rather than extracting the nested anonymous classes into named listeners or methods. Extraction would also fix readability, but it changes structure and carries more risk than this task justifies. Distinct names alone remove the shadowing between the outer and inner callbacks.

One case needs care. The `onResponse(String s)` near the list request lives in a different callback type. From its context it is probably the time-fetch response, so I'm calling it `time`. I still need to read its full body to confirm what the argument holds and that nothing else uses `s`. I also need to check whether it sits inside another callback that already declares `time`, because the name should stay unambiguous even if Java would allow the shadowing. Likewise, `onPageSelected` now declares `position`. If the fragment has a field with that name, the parameter would hide it. The only use in that body is `position % bannerBean.getData().size()`, which means the page index, so the behaviour is the same either way. Every reference inside a renamed method must move with its parameter, including `loadBanner(time)`, the `encryptToken` calls and every `JsonUtil.getObject` call. A missed reference should fail to compile, unless it happens to resolve to an enclosing variable with the old name. That is exactly the trap the rename is meant to close, so I'll re-check each body by hand.

The same pattern exists outside this fragment. `NewSearchActivity` has a `GovRequest` whose `onGovSuccess(String s)` parses a `SearchBean`. I'll rename that parameter to `result` too, so the convention matches across screens. Other `GovRequest` subclasses elsewhere in the project probably need a look as well.

No behaviour should change, so a test should pin down that the observable outputs match the old ones. The token must still be encrypted from the access token and the time string returned by getDateTime. The banner must still load with that same time. Parsed notice, banner and city beans must come from the response body. `bannerPosition` must still equal the selected page index modulo the banner count, and stay untouched when the banner data is null or empty. A clean compile plus a manual pass through the home page, city picker and search screen covers the rest.